The base play manager no longer fits the player API or the login provider. The login provider now has account listeners, `isLoggedIn()` and `getUserInfo()`. The player API has renamed several methods, changed parameter nullability, and gained many new members. Home cards, preload, device lists and the mobile-network prompt all call it.

The base manager should implement the whole current API again with sensible default behaviour. It should keep the per-user split-screen span count working, so modules that depend on the player work even when no full player is installed.

Today `SmbPlayManager` registers itself through `getLoginProvider().registerPlayerApi(this)`. It reads the login state through `isLogin()` and `getCurrentUser().getUserId()`. Its overrides follow an older shape of `SmbPlayerApi`: `setSyncPlayMode`, `checkSubsystemArmMode`, and nullable or non-null parameters that no longer match, such as `companyId`, `msgEntity`, the device and channel entities in `controlPtz` and `startPlayList`, and `deviceId` in `setPlaybackRate` and `checkChannelIndex`. The interface has since grown members like `getDevices`, `start`, `isPreloadSupported` and `isMobileNetworkPlayAllowed`, and many more that this class must now provide. As an open base class it has to satisfy all of them.

The cause is a drift between this class and the two APIs it depends on. I first realign the existing overrides. I rename them to `setSyncPlayModel` and `setSubSystemArming`, flip nullability to match the interface exactly, and switch registration to `loginProvider.addAccountListener(this)`. For the span count I keep the key scheme unchanged: when logged in, the key is the user id followed by `_split_screen_span_count`, and otherwise it is the shared key. Only the id now comes from `getUserInfo().getId()`. Both the writer in `setSpanCount` and the reader build the same string, so previously stored values keep being found.

For the new members I choose small, honest defaults rather than throwing. Most status queries return false, 0 or an empty string. Other checks derive from data the class can reach:
- Where a device or channel can be found, I use `DeviceManager.findDevice`, for `isOnline`, `getChannelStatus` and `isNVRChannelAvailable`.
- `isDeviceOnline` uses `findDeviceWithCard`.
- `isChannelAvailable` checks the entity's own channel list.
- `getDevices` returns `DeviceManager.getDevices()`.
- `getPlayToken` comes from the login provider.
- `isAvailable` and `isPreloadSupported` both defer to `isPlayerReady()`, so preload is only offered when the player says it is ready.

Subclasses can override any of these.

Some state has to live here. `savePassword` stores passwords per device id, and `getCamera` uses them. `getCamera` builds a `DirectRTCamera` from the device's serial number, IP, port and user name. For the password it prefers the saved one and falls back to the entity's `dmssPasssword`. The channel number comes from `channelId` parsed as an int, defaulting to 0 when parsing fails; that default deserves a look, since channel 0 is a real channel. `getCameras` skips channels whose device cannot be found.

Recording is tracked through `notifyRecordPath`. It keeps the path only while recording and clears it otherwise. `isRecording()` and `getStreamUrls` both read that field, so they stay consistent. The toolbar flag backs `isFullScreen`. `openPlayPage` and `nvrPlayAll` route to the multi-window preview with the device id, plus the group id for the NVR case. `isMobileNetworkPlayAllowed` returns the inverse of `isActiveNetworkMetered`, so Wi-Fi plays directly and a metered network asks. How that call behaves with no active network is worth confirming. `isPlayerVisible` checks whether the context's class name starts with the play package prefix.

Tests should pin the following:
- The span-count key round-trips, both logged in and logged out.
- `getCamera` prefers a saved password over the entity's and falls back to channel 0 on a non-numeric id.
- `notifyRecordPath(false, path)` clears recording, so `getStreamUrls` becomes empty.
- `isMobileNetworkPlayAllowed` follows the metered flag.
- `getCameras` drops channels with unknown devices.

Other implementers of `SmbPlayerApi`, and callers of the renamed methods, probably need the same update.